SharedStepsProgressBar's onMeasure passes the raw integer 1073741824 as the measure-spec mode, and its comment repeats that number. Readers have to know it means EXACTLY. The mode should be written by name so the intent is clear at a glance, with measurement unchanged.

Right now onMeasure always builds the height spec with the literal 1073741824. The height is barHeight, plus textSize * 2 when textVisibility is VISIBLE and the label isn't empty, plus extraHeight. The incoming height spec is ignored. The number is the value of View.MeasureSpec.EXACTLY, so using the named constant compiles to the same thing and doesn't change behaviour. The comment mentions the number too, so I'll drop it from the comment and keep the description of how the height is made up.

I'm not changing the height calculation. I'm not honouring the incoming height spec either, because that would change layout. The same raw-mode habit shows up in the tooltip controllers and SliderThumbDrawable, which pass 0 for UNSPECIFIED, so I'm naming those modes in the same pass. An existing measurement test, if there is one, should still pass: the measured height is exact and equals the computed sum in both the label and no-label cases.